The previous and next buttons on the playback screen behave the wrong way round. Next currently restarts the track when more than about two seconds have played, and prev always jumps back. The conventional behaviour is wanted instead. Prev should go back a track within the first two seconds and otherwise restart the current track. Next should always advance. Also, once the queue has played to the end, pressing play or sending the togglepause command should replay the last entry from the start instead of doing nothing. Opening the artist browser must not disturb an already playing queue.

Today the playback activity applies the two-second rule to the next button. The existing test opens the queue at index 1 and seeks to 60000 ms. After a pause, clicking next leaves it on "Third" with the position under 2000 ms and playback resumed, and prev simply goes back to "Second". That is the reverse of what players normally do. I want to move the position check from the next handler to the prev handler. The two-second rule should mean going back when the position is small and restarting when it is not, and a restart should also resume playback if it was paused. Next should advance unconditionally, even deep into a track. I'd rather keep the check in the activity's button handling than push it into the service's prev()/next(), but I still need to see where the existing rule lives before deciding.

The test should pin down four cases. Prev at 1000 ms returns to "First". Prev at 30000 ms while paused stays on "Second", lands under 2000 ms and is playing. Next at 1000 ms and at 30000 ms both reach "Third". Separately, when the last entry finishes and playback stops, both the pause button and the togglepause broadcast must restart that entry near position zero. This probably needs the service's play path to handle the ended-queue state. The artist browser launch should also leave the queue position and playing state untouched, which probably needs a fix in that activity's startup.